The list-taking constructor of WarehouseGoodsRecyclerAdapter repeats, line for line, the setup of the context, layout inflater and six check-status drawables with their bounds, which the context-only constructor probably already does. Any future change to that setup has to be made twice and can drift. The adapter should prepare its icons in one place, with no change in how it looks or behaves.

Today the constructor that takes an Activity and a list of WarehouseGoodsItemBean stores the context and list and builds a LayoutInflater. It then loads icon_classify_check and icon_classify_check_s three times, as drawableCheck/drawableCheckS, yundianCheckS/yundiandrawableCheckS and linedrawableCheck/linedrawableCheckS, and sets each one's bounds to its minimum width and height. My plan is to have it call this(context) first and then assign dataList. Before I do, I need to check the one-argument constructor: it must set context, layoutInflater and all six drawables with the same resources and bounds. If it misses any of these, the list constructor would leave a field null and binding would fail. Delegating is better than pulling the setup into a helper method, because a constructor that does exactly this work probably already exists, and delegation keeps the fields set in one path.

Java requires this(context) to be the first statement, so dataList is assigned after the shared setup. That order also matters if the one-argument constructor sets dataList to a default, because the caller's list then overrides it. A test should build the adapter through the list constructor and check three things: the inflater is non-null, each of the six drawables is non-null with bounds from (0, 0) to its minimum size, and the item count matches the list passed in.